The cart fragment has been moved to a new page binding and renamed many of its members. The handler that reacts when a shopper picks a shipping method still uses the fragment's old option labels, dialog texts, reload call and scroll container, so it is out of step with the fragment and probably no longer builds. It should follow the fragment's current API while behaving the same: choosing home delivery or store pickup switches fulfillment correctly, the unavailable-items dialog shows the right texts, and the page scrolls back to the top.

The handler compares the selected method string against fragment properties for the two options. For home delivery it collects cart items with no online inventory. If none are unavailable, it sets `FulfillmentType.home`, reloads the cart and returns true. Otherwise it shows a bottom-sheet confirmation whose negative button runs `RemoveUnavailableItemsHandler`, and the fulfillment type stays as it was. For store pickup it sets the fulfillment type with `firstItem(stores).id` and resets the scroll position. All of this goes through fragment members that have since been renamed.

I keep the logic exactly as it is and only point it at the current names. The option strings matter most. `CartStateObserver` now sets the toggle's value from `shipToHomeHeader` and `pickUpHeader`, so the `when` branches have to match on those same properties, or a selection would fall through to the `else` branch. The dialog texts become the `sthDialog*` strings, in the same title, message, cancel and positive slots. The reload becomes `refreshCart()`. The scroll reset targets `binding.scrollView` on the new binding. I still need to check that the fragment really exposes each of these names, and that `scrollView` is the scrolling container on the new page binding and not some inner view. Other handlers, such as the Afterpay gift-card check, are being moved the same way, so I'll keep the naming consistent with them.

A test should cover four cases. Picking `shipToHomeHeader` with all items available sets home fulfillment and refreshes the cart. Picking it with unavailable items shows the dialog with the `sthDialog*` texts and leaves fulfillment unchanged. Picking `pickUpHeader` sets store fulfillment with the first store's id and scrolls `scrollView` to 0. An unknown string reaches the `else` branch.